The move-direct screen, and several sibling screens, read their list items through explicit casts such as (MoveDirect) on every access, even where the list already returns that type. The casts clutter long conditions, such as the duplicate-line check when a product is scanned and the loop that stamps the target location and warehouse code onto every line before submission. IDE inspections flag them as redundant. I want these accesses to read cleanly, with no redundant casts, and no change in how scanning, merging quantities or building the request behaves.

Right now the scan handler in ActivityMallMoveDirect walks listOrder. For each entry it casts to MoveDirect three times to compare the source container, target container and product code against the fields and the scanned object. If all three match, it casts once more to get the row and add field_qty's amount to its quantity and to scan_qty. The submission loop also casts twice per entry to set the target container code from field_tcontainercode and the house code from TmpHouseCode. listOrder is probably declared with MoveDirect as its element type, since setList receives it directly and the adapter works on it. If so, each cast is a no-op and only adds noise.

I will remove the casts and call the getters and setters directly on listOrder.get(i). I could pull listOrder.get(i) into a local at the top of the loop body, but that changes the shape of the code more than needed. For now I only want to drop the casts. The comparisons, the order of the && checks, the quantity update and the notifyDataSetChanged call stay exactly as they are. This is a behaviour-neutral cleanup. I need to confirm that listOrder's declared element type really is MoveDirect. If it were a raw List or a supertype, removing the casts would not compile rather than change behaviour, so the build will tell me.

The same pattern appears in the other activities. They cast getRefreshableView() to ListView and list items to OutOrderDetail, MoveOrderDetail or Subawb. Those get the same treatment so the inspection stays quiet project-wide. For tests, existing behaviour should hold. Scanning the same product between the same two containers twice should bump one row's quantity, not add a row. Every line sent should carry the current target field value and warehouse code.